The remote DTO classes, AdminUserDto among them, pull several serialization and Kotlin runtime types from the placeholder `unnamed` package: Lazy, EmptyList, Serializable, the list-serializer helper and the missing-field thrower. These are standard types from kotlin and kotlinx.serialization. Leaving them under ad-hoc names makes the DTOs hard to read and keeps them out of line with the real library API. The wanted result is that each DTO refers to these types by their real library homes, with serialization behaviour unchanged.

Today AdminUserDto imports Lazy, EmptyList and Serializable from the `unnamed` package. It builds the roles entry of childSerializers through SerializerHelpers.listSerializer and raises the missing-field error through SerializationExceptions.throwMissingField. These are kotlin.Lazy, kotlin.collections.EmptyList, kotlinx.serialization.Serializable and BuiltinSerializersKt.ListSerializer, so the fix is to import them from those packages and call the library entry point directly.

For the missing-field call I don't reach into the plugin internals. I route it through SerializationHelper, the same helper AgedInvoiceDto now uses in place of PluginExceptionsKt. That keeps every DTO raising the error through one call site. The `throw null` after it stays. Bit 1 (id) still guards the call, and the descriptor still comes from AdminUserDtoSerializer.INSTANCE. The other `unnamed` imports, such as SerializerKind, DefaultValueFactory, MiscHelpers and ObjectsUtil, are app-specific and stay as they are. The ListSerializer call keeps the same two arguments, SerializerKind.PUBLICATION and the factory with byte 18. Whether that matches the library's signature still needs a check at compile time.

The same substitution goes into MatchingDto, DonationsOverviewDto, AgedInvoiceDto, AgingDto and probably other DTOs, so the imports stay consistent. A test should deserialize AdminUserDto from input with and without id. With id absent, the missing-field exception must come back tied to this descriptor. With only some fields present, the seen bits must still give the same defaults, including an empty roles list.